Some public methods of OfflineMediaManager have parameter names that mislead callers. The first argument of setHeaders is called loggerTag although its Javadoc says it is the DRM scheme. The setRequirements arguments are called i and j. The names should match what each value means, so callers can pass the right values without reading the implementation.

The Javadoc on setHeaders says plainly that the first argument is the DRM scheme and not a user agent. The parameter is still named loggerTag, and the map is named params, so anyone reading the signature or IDE hints gets the wrong idea. The body ignores the first argument and hands null plus the map to PlayerUtil.setDefaults. I'll rename the parameters to drmScheme and headers and leave that behaviour alone. setRequirements passes itemCount, i and j straight through to downloadManager.setRequirements, and those names say nothing about what the values are. I'll name them video, audio and text after the track types they probably stand for. I should check DownloadManager's declaration to confirm that order before committing to it.

These are renames only, and Java parameter names don't affect binary or source compatibility, so no callers have to change. There is no mismatch in the setRequirements Javadoc, which talks about "four arguments", and the method takes an id plus three counts. I'll leave that text untouched in this change. A test only needs to confirm that the values still reach the delegate in the same order, unchanged.